The parameter names in the difficulty-name and end-of-game detail helpers in GameRules do not match what callers actually pass. The detail-text helper calls its inputs an enemy cash amount, a game mode and a difficulty, but they are really the player's score, the game-end status and the number of countries owned. The difficulty-name helper also uses a needlessly specific name. This misleads anyone reading or calling these methods. The names and doc comments should describe the real values, and the behaviour of both methods must stay exactly as it is.

Right now getDifficultyName takes an int called mapDifficulty and maps 1 through 5 to the easy, normal, hard, very hard and impossible strings. For anything else it leaves difficultyLevel as null, and its doc comment says so. getDetailText takes showingEnemyCash, gameMode and difficulty. When gameMode is 1 it picks one of _GAMEDETX459 through _GAMEDETX464 from cash bands, starting at 0 to under 1000 and ending at 10000 and above. Otherwise it walks a chain of branches, each of the form "gameMode is 2 and cash is in a band, or difficulty is at most N", with N running 1 through 7, then 10, then 15.

The trouble is that these names describe the wrong things. The bands run from 0 into the tens of thousands, and the int being compared is the end-of-game score, not the enemy's cash. The mode argument is really the end status of the game. The last argument is compared against thresholds like 6, 7, 10 and 15, which only make sense as a count of countries owned, not a difficulty level. Reusing the word "difficulty" here is especially confusing because getDifficultyName sits right above it and uses that word for a 1..5 scale. My plan is to rename the three getDetailText parameters to score, gameEndStatus and countriesOwned. I'll shorten mapDifficulty to difficulty, since that method's argument really is the difficulty level.

I'm keeping this to a rename and not restructuring the chain. Collapsing the band checks into a lookup table is tempting, but it would make it harder to confirm that nothing changed. The point here is clarity with identical behaviour. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaving the same with no edits elsewhere. The doc comments have to change too. The getDetailText comment should talk about score bands, status 1, and the countriesOwned-or-score chain. The getDifficultyName comment should refer to difficulty outside 1..5.

I need to be careful that every occurrence inside each body is renamed consistently and that no comparison, bound or string resource is touched in the process. One thing I notice while reading: in each later branch, the && conditions bind tighter than the ||. That means the countriesOwned clause on its own can select a string whatever gameEndStatus is. For example, any non-1 status with countriesOwned of 1 or less yields _GAMEDETX460. That behaviour is probably worth a separate look. It isn't something a rename should quietly alter, though, so I'm leaving the expressions exactly as they are and keeping the two concerns apart.

Edge cases that must still come out the same: a difficulty of 0, 6 or a negative value still returns null from getDifficultyName. In getDetailText, a status of 1 with a negative score falls past all the status-1 branches into the countriesOwned chain. A large countriesOwned with a mid-range score and status other than 1 or 2 keeps falling through the branches in the same order.

A test should pin the current mapping so that any accidental edit during the rename shows up. It should check each difficulty 1 through 5 against its string resource, and check that 0 and 6 give null. For getDetailText, it should check status 1 at each band edge (0, 999, 1000, 2499, 2500, 9999, 10000). It should check status 2 across its band edges with countriesOwned set high enough not to trigger. It should also check a few cases where countriesOwned alone decides the result with a non-2 status, since those are the branches where a slip in the rename would most likely go unnoticed.